The user profile screen misbehaves in a few edge cases. When no "my profile" flag is passed, the profile state is left at whatever it was before instead of being reset. Picking a picture whose path the gallery can't return crashes the screen. A refresh that gets no response never stops spinning. These should degrade gracefully instead.

There are three separate problems. In the bundle handling, isMyProfile is only assigned when IS_MY_PROFILE is present. The else branch then decides from the username and stored user details, but it never resets the field first, so a stale true could survive. I'll set it to false up front and let the existing username check turn it on.

The image path lookup calls getColumnIndexOrThrow and moveToFirst without checking either. A provider without the DATA column throws, and an empty cursor makes getString throw. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null, as it already does for a null cursor. Callers probably handle null already, but that needs a look.

In the refresh task, a null response while connected returns early without calling finishRefresh, so the pull-to-refresh indicator stays stuck. I'll call finishRefresh before returning. Tests should check that the indicator stops on a null response and that an image Uri with an empty cursor yields no path and no crash.